The new Today screen needs three things from the app's schedule component: the merged schedule sessions as a sessions source, the extra-data attacher, and the user's sign-in state. Today's list and carousel use these to show or hide the user's private agenda items and the sign-in prompt. The component does not provide any of them yet, so it must be extended to supply them.

Right now DefaultScheduleAppComponent exposes getSessions() as a plain function and extraDataSourceProvider() as a factory method. Nothing in it gives the sign-in state. The Today domain classes take a SessionsSource, an ExtraDataSourceProvider and an AuthUseCase in their constructors. So the ScheduleAppComponent interface gets three properties, and the default component has to implement them. I adapt getSessions() through an anonymous SessionsSource. That way it keeps delegating to the component's merged stream, so sources added later through register still show up, and I don't have to copy the merge logic.

I make extraSource a getter rather than a stored value. Every access then rebuilds the SessionExtrasSource from the current extraDataSources, the same way the existing method does. repository is lazy, so a single AuthStateProvider is shared by the list and the carousel.

Other implementations of ScheduleAppComponent probably need these members too, and that needs checking. A test should confirm that sessionsSource emits what getSessions() emits, and that repository returns the same instance on every access.